When the doctor form opens with some specializations already ticked, the selected list and the summary label only pick up the ticked rows that have actually scrolled into view. Rows that were never drawn are left out. Clearing every selection also leaves the old names behind, and with several ticked the "first" one reported is really the last. Preset and current selections should always show in full in the label and the selected list, with the first item really being the first, and clearing everything should leave nothing behind.

The constructor empties AddManagerDoctorActivity.mSpecializationSelectedPositions but leaves the checkSelected2 flags alone, and its comment says getView replays them. So a preset flag only reaches the selected list and mSelectedItems once its row is drawn. Off-screen presets are missing until the user scrolls. I want the constructor to replay every index of mListItems: for each set flag, reset it to false and call setText(i). setText probably toggles the flag back on and recomputes the count, so the end state is the same flags, now reflected in the label and list. Doing it up front is better than relying on view recycling. I still need to check whether getView replays too; if it toggles flags again, rows could flip twice.

In setText, the zero-count branch only resets the label text. selectedArrayList1, firstSelected1 and the value from setSelected keep stale names, so I clear all three. The single-item branch appends without clearing, so I clear there first. In the multi-item loop, firstSelected1 is overwritten on every hit and ends up as the last ticked name. Guarding it with selectedArrayList1.isEmpty() keeps the lowest index. That guard only works if the list is empty when the loop starts, which I should confirm in code I am not editing.

Tests should cover: presets beyond the visible rows show in the label without scrolling; ticking one, then two, then none leaves an empty list, an empty firstSelected1 and the select_string label; and with several ticked, firstSelected1 is the lowest-index name.